The game screen now finds the ROM to run by looking up its hash in the new games database, but nothing ever fills that database. ROMs already sitting in the downloads folder are not recorded there, and neither is the catalogue data: download links, system, ROM, release and cover details. So a game that is on the device can still come up as "not found". The game data manager should bring the new database in line with the saved lists and the downloads folder, and tell the caller when it has finished or failed. Running it again must not lose or duplicate anything.

Today the data manager only works with the older RetrogradeDatabase. It keeps Game rows keyed by file URI, and the helper's getUnindexedStorageFiles and checkGamesForPaths reconcile the downloads folder against those rows. RetroGameActivityViewModel, however, asks repository.getNewGamesDatabase().gameFileDao().getGameFileByHash(hash) for the file to run. No code path writes game_files or the catalogue tables of GamesDatabase, so that lookup always misses. I want a single entry point, checkLocalStorage(context, listener). It runs the fill on Schedulers.io() through a Completable and reports back via the listener's onComplete and onError. The GamesDataManager interface probably needs that method and the OnCompleteListener type declared, and whoever triggers the storage check needs wiring to call it.

I won't reuse the existing helper. It is keyed on Game rows and file URIs in the old database. The new schema identifies files by CRC, so matching old rows would only add a translation step. The fill takes the saved remote games list, the saved covers list and the Ovgdb metadata database. For each remote game I write a RomLink. Then I resolve the Ovgdb rom and its system, and insert SystemInfo, then RomInfo, then Release and Cover when they exist. Parents go before children so any foreign keys hold.

The order and the insert conflict policy matter on a second run. If systems or roms were replaced instead of ignored, REPLACE would delete the old parent row and cascade away its releases, covers and perhaps rom links. The SystemInfo and RomInfo DAO inserts need to use IGNORE, and I still need to check that. Rom links are different: the remote list is the source of truth, so I clear them with deleteAll and rebuild them each time. The whole fill runs inside runInTransaction, so a half-finished pass leaves nothing behind. The method is synchronized so two overlapping calls don't interleave.

For files, I first walk the existing GameFile rows. Rows whose path no longer points to a file are deleted. The surviving paths go into a set, so I don't recompute a CRC for files I've already indexed. Then I list the downloads dir and insert a GameFile for each plain file that isn't in the set, hashed with LocalStorageProvider.Companion.crc32. I need to confirm that both crc32 and getDefaultDownloadsDir exist on the companion. I also need to confirm that the crc32 output matches the hash format the view model looks up.

Edge cases: a remote game with no Ovgdb rom, or a rom with no system, still gets its RomLink, and the rest of that entry is skipped. The Ovgdb finders are probably Maybe-returning, so blockingGet yields null when there is no match, and I check for that. A missing release or cover URL just skips that row. CoversListObject.findCoverByRomId may need adding or checking. If listFiles returns null, I return early from the transaction body. By then the catalogue and the stale-row cleanup are already done, so that work is kept.

A test should use an in-memory GamesDatabase, a stubbed metadata source and a temp downloads dir. It should check four things. A new file gets a row with its CRC and path. A deleted file's row disappears. An unknown rom yields only a RomLink. Running the fill twice leaves releases and covers intact, with no duplicate game_files.